Our HTTP helper misbehaves when things go wrong. If one of the PUT parameters cannot be put into the JSON body, the error callback fires, but the request still goes out with a partial body, and that callback is not guaranteed to run on the main thread. A null response string reaches the JSON check unguarded. The form and multipart POST helpers never release their connections or writers. A response body that fails halfway through reading is returned as if it were complete. Failures should surface as errors, callbacks should arrive on the UI thread, and resources should always be released.

When the PUT path builds its JSON body, it loops over the params and calls jsonObject.put for each one. A JSONException inside that loop is caught and handed to ViewUtils.runBackground, and that runnable calls responseCallback and logs "Put---Params Error". After the catch, the loop just continues, so reqStr is still built and the request is still sent. The caller can end up with an error callback for a request that went through anyway, and maybe a second callback when it finishes. That callback is also being dispatched onto a background thread, even though every other callback in this class looks like it's meant for UI code. So the catch should post to the main thread using runOnMainThread, and then return so that nothing more happens after the failure.

The response dispatch passes responseStr straight into isValidJSON. If responseStr is null, whether isValidJSON copes with that is probably down to luck, and the error callback would receive null. I'll make null an explicit error case and pass an empty string instead, so callers always get a non-null String. The existing rule, that anything which is not JSON counts as an error, stays in place.

submitPostData and submitPostFileData both open an HttpURLConnection and never call disconnect. submitPostData also never closes its output stream. The file variant creates a PrintWriter that isn't closed on the exception path. I'll move conn, and the writer in the file variant, out of the try block and release them in a finally. Declaring them before the try with null is needed so the finally can see them, and the null checks cover a failure during new URL or openConnection. In submitPostData, closing outStream right after the write and before getResponseCode is correct, because the body has to be finished before the response is read. I'm choosing finally over try-with-resources because HttpURLConnection isn't Closeable, and mixing the two styles would only add noise.

dealResponseResult has a hidden problem. When reading fails with an IOException, it prints the stack trace and returns whatever bytes it has collected so far. A truncated body would then be stored under HTTP_TYPE_OK. It should return null on failure and close the input stream in a finally. The callers can then treat null as a failure: they throw an IOException("Incomplete response"), and the existing catch turns that into HTTP_TYPE_ERROR with "Error: Incomplete response". That reuses the error path the callers already have, so I don't need a new one. Anything else that calls dealResponseResult still needs a look, because it can now get null back.

A few edge cases. The inputStream.close() in the finally sits inside its own try/catch, so a failure while closing doesn't hide the real result. In submitPostFileData the writer is probably closed on the normal path already, and PrintWriter.close is idempotent, so closing it again is harmless. Calling disconnect after reading the body is fine because the string has already been fully materialized by then.

Tests should check three things. First, a PUT with a parameter that makes the put throw produces exactly one error callback, on the main looper, and sends no request. Second, a null responseStr produces error("") and not success. Third, for both POST helpers, a stream that throws partway through yields HTTP_TYPE_ERROR and no partial HTTP_TYPE_OK entry, and a normal 200 response still returns the full body under HTTP_TYPE_OK.